Ningxia's fixed-quota (定期定额) self-declaration, menu 2152, still sits on the waiting list, and its quarter's assessed items with their reliefs are not exercised. These forms should work against the test gateway and be tested, so quarterly taxpayers see correct amounts.

Making menus 2193 and 2152 testable means the test taxpayer's quarter needs realistic assessed items. Two items are not enough. I need the city tax, the surcharges and the income tax next to the VAT so the reliefs and the 720 income-tax reduction can be checked. Once the shared gateway returns those, the assessed-item list in the existing annual form, lv_sbb_item in DqdenssbbTest, probably grows from 2 rows to 5. Its expected count has to follow. I'll keep the date assertion and the preview flow in that test unchanged. I won't fork the data per test, because one fixture keeps the forms consistent.

I'll also drop 2152 from MenuRowsTest's waiting list and keep 2135 there. The new Ningxia test should pin the rows for the city tax and the income tax and the totals: the city tax alone left to pay (21.00), and for income above the assessment, the 720 reduction, 105.00 city tax, the surcharge relief of 90.00, and a total of 3385.0.